The "book" route no longer fits the reader screen it opens. The book screen has moved to a new package and now takes the account identifier as a plain string instead of the whole session. The contents-list row also now lives in this package. The route must compile again, keep following the live session, and keep opening settings as before.

Today the kind-0 branch of BookContentLambda reads `sessionFlow` with `collectAsState()`, passes that whole session value to `book.BookScreen` together with a remembered `NavigateAction`, and imports `book.TocEntryRow`. The screen now lives in `app.render` and expects a string identifier plus a plain callback. So I take the collected value, and only when it is an `ActiveEntitlement` I read its `entitlement.watermark`. For any other state I fall back to an empty string, so the screen always gets a value. I keep the `collectAsState()` call inside the composable rather than reading a value captured when the graph was built. That way a session that changes later still recomposes with the new identifier. The comment should say this too.

`NavigateAction` may not fit the new callback type directly, so I pass `{ onOpenSettings() }`. The `remember(navController)` still gives one action per controller. The new lambda is recreated on each recomposition, which is probably acceptable. `TocEntryRow` now resolves from this package, so its old import goes away. The sibling files also need their imports fixed for `ReadingPosition`, `Ink`, `hasDisplayTitle` and `ReadingMode`. A test should check three things: a signed-out or inactive state yields an empty identifier, a session change after the graph is built reaches BookScreen, and the settings callback still navigates.